In the My Coupons screen, scrolling to the bottom of the coupon list can start a second "load more" request while the first is still running. Each time the last item becomes visible, another page request goes out. This can produce duplicate or out-of-order pages and wasted network calls. Only one load-more request should run at a time. Once it finishes, whether it succeeds or fails, the user should be able to trigger the next one normally.

Today onLastItemVisible checks only footer.canLoadMore(). If the footer is not already loading, it calls footer.showLoading(), and then it always calls beginLoad(ScrollDirection.UP). The existing comment says outright that the load starts even when the footer is already loading. So repeated last-item callbacks during one fetch each start a new request. I could gate on footer.isLoading(), but that ties request tracking to view state. Footer state can change independently: showError runs on failure, and other paths probably reset it too. So I'll add a private boolean loadingMore. I set it to true just before beginLoad(UP) and require it to be false together with canLoadMore().

The flag has to clear on every way the request ends. In the subscriber, the error branch for UP already calls footer.showError(), so I clear the flag there. onCompleted runs after the result and already re-enables et_coupon_input_code, so it also clears the flag when the direction is UP. Pull-down refreshes use the other direction and must leave the flag alone. If some path ends without either callback, the flag would stay set, so that is worth checking. A test should fire onLastItemVisible twice quickly and expect exactly one UP load. It should then check that another load is allowed after completion, and also after an error.